In WaterMaterial, the method that runs an action with temporarily changed uniforms puts the old field values back afterward. If the material is the active context, though, the GL program keeps the temporary values until the next activation. Restoring should also put the original values back on the GPU so that later draws use them.

Right now the method saves every uniform field (mvpMatrix, the bump scales and translations, and the others), runs the runnable, and then reassigns the saved objects. The comment admits that this restore makes no GL call. If the material is the current context, whatever the runnable uploaded stays in the program, and later draws render with the temporary state until onActivate runs again. The fix is to call onActivate after the reassignments, guarded by program being non-null and this being activeContext. onActivate probably uploads all the fields again. Reusing it avoids duplicating per-uniform upload code, and I shouldn't activate a context that isn't active or has no program.

I'll rewrite the comment to match. The note that earlier references from getLightPosition no longer follow the field still holds. A test should check that after the call the active program's uniforms equal the pre-call values, and that an inactive context issues no GL upload.